Tapping a handwriting question in the answer sheet maker should open the handwriting editor with the canvas sized to the popup and that question's answer loaded. The click handler still speaks to the old matching editor, so the editor opens at the wrong size and with the wrong content.

When a row is clicked, the listener works out the popup size, with the height capped at 600 and otherwise set to the height minus 5. It then calls setSize on the match panel's preview and editor, and hands the editor the question converted with asMatch along with the row position. The handwriting editor is now a canvas view whose size comes from setCanvasSize, which replaces its starting 800×600 buffers. Its page is loaded through setPageAt, which takes the whole QuestionSlot and an index and reads the answer as an other-answer. So the listener has to call setCanvasSize on both views and pass the slot itself, not a converted question. I pass the slot because the view keeps it as its page.

loadPage expects a slot with content, so I need to check whether the header slot at index 0 can reach this path. The strokes appear only on the next redraw signal, so showPanel has to stay after setPageAt. A test should confirm that clicking a row gives the editor the slot at that position with the matching index, and that both canvases get popupWidth and popupHeight, with the height never above 600.